The legal documents view model cannot be provided by Hilt because it lacks the Hilt view-model annotation, so the screen cannot obtain it the way other screens get theirs. It also sets state fields under names that no longer match the legal documents UI state. That state now uses names like loading and pendingIds, in line with the other screens' states. The view model should be injectable through Hilt and compile against the current state class, with no change to what the screen shows.

Today LegalDocumentsViewModel has an @Inject constructor taking AccountRepository and ProfileRepository, but it is not marked @HiltViewModel. So Hilt's view-model factory probably won't provide it, and a hiltViewModel() lookup would fail. The other view models going through the same cleanup, CopyTradingViewModel and the new support and sign-up legal ones, are being annotated. This one should match, which only needs the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor can stay as it is.

The code also sets isLoading and pendingConsentDocumentIds on LegalDocumentsUiState. That state class has moved to shorter names, loading and pendingIds, like the loading/error naming used in the copy trading and support states. I'll rename every use: the combine that folds profileRepository.me's pendingConsentDocumentIds into the state, the update at the start of refresh, and both branches of the ApiResult when. The profile flag itself keeps its name; only the UI field changes. The behaviour stays exactly as it is. The spinner shows only while documents is empty, so a repeat refresh keeps the list visible. refreshMe still runs in its own launch and reaches the state only through me. appConfig still runs in parallel via async. A failure still sets error through toUiText and clears the loading flag.

Other places probably still read the old names, such as the screen composable or previews, and I need to check them. A test should pin down several things. On the first refresh, loading is true and then false. On a later refresh with documents already held, loading stays false. A failure sets error and keeps loading false. pendingIds reflects the pending consent IDs from the profile, and is empty when the profile or its flags are null.